The coroutine lambda classes in app.imagine2 still refer to coroutine, Compose and result types through placeholder packages such as coroutine.Continuation2, coroutine.internal.SuspendLambda, coroutine.scope.CoroutineScope, compose.MutableState and result.ResultKt. They do not line up with the real Kotlin, kotlinx.coroutines and Compose runtime APIs. ClearLoadingStateContinuation needs to build against the standard library types, as the sibling coroutine classes in the module should, so the code compiles and reads as ordinary Kotlin-on-JVM code.

ClearLoadingStateContinuation is a two-argument suspend lambda. It holds the session UiImagineResultState and a loading MutableState. Its create builds a fresh instance for a given continuation, and its invoke casts the first argument to CoroutineScope and the second to the continuation type, then runs invokeSuspend with Unit. Every one of those types except Unit is imported from a placeholder package: Continuation2, coroutine.internal.SuspendLambda, coroutine.intrinsics.CoroutineSingletons, compose.MutableState and result.ResultKt. The class also implements a raw Function2.

The fix is to point the imports at the real homes: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.ResultKt. Continuation2 becomes Continuation in the constructor parameter, in create's signature and return type, and in the cast inside invoke. I parameterize Function2 as Function2<Object, Object, Object> rather than leave it raw. That matches the untyped invoke(Object, Object) override and avoids raw-type warnings without changing behaviour.

The same retargeting has to happen across the other coroutine classes, such as ResetSessionContinuation, ShareImageContinuation, FloatSetterSuspend and ImportCollector, and probably more files beyond those. Otherwise mixed Continuation types will not type-check when lambdas are passed around. FloatSetterSuspend still imports scope.CoroutineScope and compose types, so that probably needs a separate look. A test should check that invoke, called with a scope and a continuation, produces a new instance through create and clears the loading flag once the session stops loading.